Issue 9 asks for AppComposeUtils to compile against our Compose shims, and today it doesn't. It reads the theme's typography by consuming a composition local and casting the result to TextStyles, then reads fields like titleMedium from it. TextStyles is only a singleton of static helpers, so those reads can't resolve. AppComposeUtils also expects the full-size modifier to be a fill-style value rather than a plain Modifier. These sites need to compile and behave like their Compose counterparts, without breaking TypeScale.java's existing static calls.

Right now TextStyles is a Kotlin object. It exposes static helpers such as defaultTypography and lineHeight that TypeScale.java calls to get TextUnit values. AppComposeUtils does something else: it consumes TypographyLocals.LOCAL and casts the result to TextStyles. It then reads titleMedium and its siblings as fields. An object has no per-typography state, so it can't be the result of that cast.

I'll turn TextStyles into a class built from a Typography. It gets @JvmField properties for titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall, labelMedium and labelSmall. Each one is wrapped in TextStyleSpec's new TextStyle constructor, so Text can pick the style back up. I'll move the existing statics into a companion object and keep @JvmStatic and @JvmName on them. TypeScale.java should still call TextStyles.lineHeight(...) and the other helpers the same way, though I should check that no caller refers to TextStyles as a value, since an object reference becomes a class reference.

In the same file, FILL_MAX_SIZE becomes a FillModifier wrapping fillMaxSize instead of a bare Modifier. I still need to check that FillModifier is usable wherever FILL_MAX_SIZE is currently passed as a Modifier. Only these seven styles are exposed. If AppComposeUtils reads any other style, it will fail to compile, so I'll grep it before finishing. A test should consume LOCAL under a known Typography and assert that titleMedium.style equals typography.titleMedium. It should also confirm the static lineHeight still returns the style's lineHeight.